HiltViewModelFactory builds its view-model provider lookup through the unclear helper h0_2.a with a bare size argument, which is hard to read and maintain. It should use a plain, well-known immutable map. The same lookup must stay: known view models resolve, unknown ones fail.

The factory currently takes the keysAndValues array from the entry point and passes it to h0_2.a(1, keysAndValues, null). It then looks up the provider by modelClass.getName(). The 1 appears to be the number of key/value pairs, but nothing in the call says so. The fragment and activity factories build their key sets the same way, through k0_2. MainActivity also reads s_2.v only to force that class to initialise, which shows how opaque these helpers are. Switching to Guava's ImmutableMap.of(keysAndValues[0], keysAndValues[1]) makes the single-entry map explicit. In the other files, ImmutableSet.of replaces k0_2, and the s_2.v read goes away.

There are two edge cases. The new call hard-codes exactly one pair, so adding another view model will mean changing this call. ImmutableMap also rejects null keys and values, so I should probably confirm the array never carries nulls. A test should check that ListFileViewModel resolves to its provider. It should also check that any other class still throws the IllegalStateException about the missing @HiltViewModelMap binding.